The invite screen's binding class exposes its views as single-letter fields: u for the toolbar, v for copy, w for share to WeChat, y for award records and z for invite records. Anyone reading the activity or writing a test has to check the class comment to learn which letter is which, and a stray letter is easy to get wrong. The fields should carry names that say what each view is, so that code like binding.w.setOnClickListener reads as the share button at a glance. Callers should keep working, and the neighbouring invite, invite-code and product bindings should read the same way.

InviteFriendActivityBinding holds five @NonNull final fields named u, v, w, y and z. The abstract constructor takes them in that order after _bindingComponent, _root and _localFieldCount and assigns each to its own field. The only key to their meaning is the class Javadoc. InviteFriendActivity calls setSupportActionBar(binding.u) and sets click listeners on binding.w, v, z and y. Those letters say nothing, and y and z are especially easy to swap because they sit next to each other.

I'll rename the fields and constructor parameters to toolbar, btnCopy, btnShare, tvAwardRecords and tvInviteRecords. I'll keep the field types, @NonNull, the parameter order and mViewModel/setViewModel exactly as they are, so only the names change. I could keep the letters and write fuller comments, but the comment already explains them and call sites still read badly. Renaming is the real fix. I'll trim the Javadoc so it no longer lists letters. For the two records fields I'll use a tv prefix and a btn prefix for the buttons, because that matches the field types, AppCompatTextView and RoundTextView.

Every caller has to move with the rename. InviteFriendActivity needs updates in onCreate and in each listener. InviteTest uses invite.binding.v, w, y and z, and it also uses records.binding.t and r and awards.binding.r. That means the InviteRecord and InviteAwardRecord bindings get the same treatment: recyclerView, toolbar and tvEmpty. InputInviteCodeActivityBinding and CustomProductActivityBinding get it too. Any concrete binding subclass that passes these constructor arguments probably needs a look as well. The existing tests should then pin down the behaviour unchanged. Copy should do nothing before the code loads and should put the code on the clipboard afterwards. The invite-records and award-records clicks should open the right activity. The share button should be visible and should fail through the SDK when WeChat is absent.